Several places in ServerThread build short strings (the "content:" log line, the time/type suffix sent back for the three-part request, and the message and subject stylesheet paths under Server.path) with long, nested StringBuilder chains wrapped in String.valueOf. They are hard to read, and the file paths are split across lines in a way that makes it hard to check them by eye. I want these spots rewritten in a plain, readable form. The strings produced must stay exactly the same: same reply text, same log output, same resolved file paths.

Right now, when a request has three parts, the handler builds a " 时间:" segment from getTime, ending with a comma, and a " 类型:" segment from getType. It then prefixes both with translateSubject's result, wrapped in String.valueOf inside a StringBuilder, and logs "content:" plus the result before writing it to pw. The full-translation path and translateSubject also build their sheet directory and sheet file paths by starting a StringBuilder from String.valueOf(Server.path) and appending the fixed ".../english/messages" or ".../english/subjects" suffixes, plus "msg" or "sub", the type, and ".xsl". None of this is wrong. It is just verbose, and each path is spread over two or three lines.

I'll replace every one of these chains with ordinary + concatenation. The compiler turns that into the same kind of building anyway, so readability is the only thing that changes. I'm not pulling the shared path prefix into a helper or constant. Only two directories are involved, and the isInside checks compare sheetdir/subdir against the sheet files. Keeping each full literal on its line makes the directory-to-file relationship easy to check at a glance.

The edge case I need to get right is null. translateSubject returns null when isInside(subdir, subsheet) fails. String.valueOf on a null String reference gives "null", and so does string concatenation with a null operand. The reply text in that case stays "null 时间:..." exactly as before. This refactor shouldn't change that behaviour, even though it is probably worth looking at separately. The same reasoning covers Server.path: whether it is null or not, concatenation renders it the same way String.valueOf did. Nothing outside these three spots needs to change, since getTime, getType, getXLSTofXML and isInside keep their inputs.

A test should pin down the exact reply for a three-part request: the translated subject, then " 时间:<time>,", then " 类型:<type>". It should also cover the case where the subject sheet lies outside the subjects directory and the reply starts with "null". For the paths, a check that sheetfile and subsheet resolve to Server.path plus the same suffixes as before, and that the existing existence and isInside checks still accept and reject the same inputs, is enough.